The log messages in the explicit file-request posting code are built by gluing together literal fragments such as "Fail " + "http" + "Post", which makes them hard to read and hard to grep for. Collapse them into plain single literals while keeping the logged text exactly the same, so the messages can be searched for and maintained easily.

In FileRequestorService, after building an EFRFromDeviceEntity, the code logs a debug line that concatenates "Do a " + "Post" + " on URL [", and on failure (a response that is not successful, or an exception) it logs errors built from "Fail " + "http" + "Post" + " on URL [". These are all compile-time constants, so the split buys nothing. It probably comes from an earlier version where the method name was a variable, and it now only gets in the way of anyone searching the code for "httpPost" or "Do a Post". I merge the fragments into "Do a Post on URL [" and "Fail httpPost on URL [", which produce the same characters the concatenations produce today.

I leave the dynamic parts as they are: filerequesturl, the entity, the null check on response with the "Empty" fallback, and the exception passed as the second argument to log.error. No behaviour changes, so nothing else needs updating. A test only needs to confirm that the emitted messages match their current text exactly.